Several methods still take a parameter named only `str`, which says nothing about what it holds. Examples are `onEvent` in the news planner, the `SpeechItem` setters, and the `ConnectorLog` helpers. In `onEvent` this is confusing because the string is actually an index into the stored news id list. Rename these parameters to say what they carry so readers need not trace callers, with no change in behaviour.

In `AlleLiaNewsPlanner.onEvent`, the string argument is passed to `super.onEvent`. On `USER_CLICK_RESPONSE` it is logged, parsed with `toInt()` to index the "AlleLiaNewsIdList" preference array through `getOrNull`, and appended to "button" for the history record. The comment above it also calls it `str`. I'll call it `key`, since it acts as the clicked entry's key or index, and update the comment and every use together. The `DIALOGUE_REQUEST` branch doesn't touch it. Kotlin named arguments could make a parameter rename visible to callers, so I should probably check whether anything passes it by name. Overrides are allowed to rename, but a mismatch with the base name draws a warning, so it's worth checking what `AbstractSpeechAgent` calls it.

I'm applying the same treatment elsewhere instead of adding comments. `SpeechItem.setTitle` and `setTag` take `title` and `tag`, which matches the fields they assign. The `ConnectorLog` helpers take `message`. Java parameter names aren't part of the call contract, so those renames are internal. Nothing here changes behaviour. The out-of-range and non-numeric cases in `onEvent` work as before, and this rename doesn't address them. A test only needs to show that a click with a valid index still sends the news and records "button" plus the same value in the history.